The KML screen no longer builds against the reworked controller, place-list base class and string helpers. It still calls the controller's old screen-switching, refresh and tab methods, reads the map view and display under their old names, treats its menu as the generic result form, and uses tag-extraction, coordinate-formatting and file-reading helpers that have been renamed. Until it is brought in line with FriendsScreen and the rest, loading KML from a URL or file, the recent-files list and network-link refreshes are unavailable. Behaviour should stay as it is: same menu, same forms, same BBOX request.

Today `KmlScreen` builds its five-item menu into `resultForm`, calling `setSelectedIndex` and `getSelectedIndex` on it, and keeps a separate `urlForm` for URL or file entry. It switches screens with `appController.show`, triggers redraws with `refresh()` and `navigate(true, false)`, jumps with `selectTab(1)`, and reaches `appController.appDisplay` and `appController.mapCanvas`. The controller now exposes `pushScreen`, `goBack`, `reloadLayers`, `scheduleTask`, `display` and `mapScreen`, and `FriendsScreen` already uses them. So this class is probably the one still pointing at names that no longer exist.

The cleanest fix is to follow `FriendsScreen`'s pattern instead of adding compatibility wrappers to the controller. There the menu `List` is `mainList` and the form built through `createForm` is `resultForm`. I'll do the same: the menu moves to `mainList` with `clearList`, and the URL/file form becomes `resultForm` built with `StringUtil.createForm`. The `displayable == resultForm` check then identifies the entry form rather than the menu. Because `createForm` gets the old form and its return value is stored back in the field, that identity check should keep working across rebuilds.

Every place that used to refresh the map, whether `refresh()` after clearing items or after re-enqueuing a network link, or `navigate(true, false)` after a silent network-link update, becomes `reloadLayers(true, false)`. That matches what `FriendsScreen` and `RouteStore` call when their markers change. `selectTab(1)` maps to `scheduleTask(1)`, as in `FriendsScreen`. `show` becomes `pushScreen` for the menu, the entry form, the detail list and the history list. Direct `setCurrent` calls go through `display`.

The helper renames are mechanical, but a few need care. `extractTag` becomes `extractValue` with the same arguments, in both the place parser and `extractNetworkLink`. `readFile` becomes `readBytes`, and `browse` becomes `bindInput`. The base-class status calls also move: the error path in `close()` now goes through `loadPlaces`, and the loading notice uses `showMessage`. I still need to check their parameter order in the base class. For the raw bytes in `setData` I'll use `bytesToString` rather than `decodeUtf8`, while the per-field values keep `decodeUtf8`. Otherwise the fields would probably be decoded twice, so it is worth confirming what `bytesToString` does to multibyte input.

`GeoPoint` now names its components `x` and `y`, so the bounding-box code reads `y` where it read `lat` and `x` where it read `lon`. The swap that puts the smaller latitude in `gp1` keeps the same comparison, and the query is still written longitude, latitude, longitude, latitude with six decimals, now through `formatFixed`. Menu item order has to stay aligned with the `commandAction` switch, as the comment says. The remove-then-add of `commandSlot2`, with `commandSlot1` removed and not re-added, stays as it is, only on `mainList`.

A test should confirm that each of the five menu indexes opens the same target as before. It should check that the BBOX parameter for a known view has the lower latitude first and six-decimal coordinates. It should check that a KML containing a `NetworkLink` with either `Url` or `Link` yields the inner `href`. Finally, it should confirm that a network-link update reloads the map layers without showing the detail list, and that a failed load still reports the error.